The shop detail screen misreports state in two cases. When loading the shop data throws, the page still reports success instead of showing an error. Tapping the favourite button toggles its selected look right away, and it stays that way even when the request fails or the server rejects it. The button should show what the server actually holds, and a failed load should show the error state.

In the load method, the catch block around reading `response.data` only prints the stack trace. Control then falls through to `return PagerState.SUCCEED`, so the pager treats a broken load as a good one. Returning `PagerState.ERROR` from the catch fixes that and leaves the normal path as it is. In `collection`, `flag` is flipped and `btn_coll.setSelected(flag)` is applied before the request goes out, and nothing undoes it. A non-1 `bcode` only shows a toast, and a network error doesn't touch the button at all.

I keep the optimistic flip so the tap still feels immediate. I track success in a final one-element boolean array, because the anonymous callback can't write to a plain local. I revert in `onAfter`, which should run after both the success path and the error path, so network failures are covered too. That last point is worth confirming in the callback base class. Tests should cover a server rejection and a network error, and check that the button ends up back in its previous selected state, with `dialog` dismissed either way.